On the starred and watched repository lists, the dock still offers a "new repository" button. It appears either in the dock itself or in its "⋮" overflow menu. Creating a repository belongs only to the user's own repository list, so the button should appear there and nowhere else.

MyReposActivity serves several lists, chosen by `type`. Today it hides btnNewRepository by setting its visibility to GONE unless `type` is "myRepos". The dock (dockedToolbarChild) does not respect child visibility. It shows every child it holds, and may move a gone button into its overflow menu. As a result, the starred and watched lists still offer the action. The same mistake shows up in the organization and explore screens.

Toggling visibility can't fix this, so I'll take the button out of the dock instead. When the type is anything other than "myRepos", I'll call removeView on dockedToolbarChild for btnNewRepository. The type is fixed for the life of the activity, so the removal never has to be undone. That keeps this simpler than the organization screen, which has to remove buttons and re-add them when the tab changes. The click listener can stay wired up, since a detached view can't be tapped.

The test should open the starred list and check that RepoSupport.dock cannot find btnNewRepository in either the dock or the "⋮" menu. It should assert the AssertionError that RepoSupport.dock throws when the overflow button is absent.